The note photos sync test carries small pieces of redundant syntax that static analysis and IDE inspections flag. These include a cast to TextView before calling performClick, a redundant local alias inside a try-with-resources block, and needless parentheses around a string literal in the page route. A sibling screen test has a similar unnecessary cast around findViewById. The warnings are clutter that hides real issues. The tests should read cleanly and compile without these warnings, with behaviour and assertions unchanged.

The test wraps disclaimer.findViewById(R.id.accept) in a TextView cast only to call performClick, which every View has. findViewById is generic and returns whatever type the call site needs, so the cast adds nothing. Once it goes, the TextView import is unused and should go too. The same reasoning covers the modal lookup in MyCmeScreensTest, where assigning straight to a ViewGroup already infers the type, so that cast can be dropped as well.

In writePhoto, the try-with-resources declares OutputStream o = out only so the stream gets closed. Java 9 and later accept an effectively final variable directly in the resource clause, and out is a parameter that is never reassigned. I can write try (out) and pass out to compress. The stream is still closed at the end of the block, so callers that hand in a content-resolver stream see the same behaviour. This relies on the test source level being at least 9, which I should confirm in the build config, though the inspection suggesting it probably means it is. In the /page/ route the parentheses around the JSON literal only wrap a single string before getBytes, so removing them leaves the bytes unchanged.

None of this should change runtime behaviour. The check that matters is that the suites compile and pass as before. The permission assertion after the accept click should still hold, and the bank() lookup should still return the MyCmeBankView. No new test is needed.